The WiFi anti-rub-net screen still relies on the old ToastUtil helper from com.lib.common.utils, while the rest of the app now goes through the shared ToastUtils toast helper. This screen should show its scan-error and scan-too-long messages through that same helper, so toasts behave uniformly across the app.

Right now WifiAntiRubNetActivity imports com.lib.common.utils.ToastUtil and, inside handleWifiInfo, calls ToastUtil.show with R.string.wifi_scan_error when the WifiNetwork is null (right after finish()) and with R.string.wifi_scan_too_long after starting the device scan. Other screens, such as the logout listener, AntivirusActivity, MainActivity and WifiSpeedTestActivity, are moving from ToastUtils.show to ToastUtils.showToast, passing either string resources or plain strings. Keeping this one activity on a separate class leaves a second toast path. So I'm switching the import to ToastUtils and using showToast with the same resource IDs, and I'm leaving the branch logic and the finish() ordering alone.

I still need to check that ToastUtils in com.lib.common.utils has a showToast overload that accepts an int resource ID, and that no other caller still depends on ToastUtil before it goes away. A test should confirm that both branches show the expected string resource.